The button surface and its sibling composables still use opaque internal types for the composer, the restart scope and the content lambda: M.p_2, runtime.RecomposeScope with a field named d, and composables.ComposableLambda. That makes them hard to read and tied to unclear names. They should use the standard Compose runtime types that the rest of the screen code is moving to.

Today ButtonSurface.draw casts the incoming composer to M.p_2 and starts a restart group with key 1411305409. It lays out a clickable box around the content. Then it takes a runtime.RecomposeScope from endRestartGroup and, if that is non-null, stores a ScreenButtonContent in the field d so recomposition can call draw again. The types are opaque. ScreenButtonContent is also switching its import to androidx.compose.runtime.Composer, to ComposableLambdaImpl, and to RecomposeScopeImplKt.updateChangedFlags. So draw has to agree: the content parameter becomes ComposableLambdaImpl, matching the constructor and the cast in the kind-1 branch of invoke.

I'm renaming only the types, not the logic. The composer is cast to Composer. The scope is held as RecomposeScopeImpl. The restart lambda goes into its block field. The group key, the layout call and the null check stay as they are. SettingsSection, ListItemHelper, StateKeys and Surface need the same edit, or they will still cast the composer that the shared ScreenButtonContent and DeferredCall callers pass them to M.p_2. A test should check that after endRestartGroup the scope's block holds a ScreenButtonContent that redraws with the same modifier, click handlers and content.